When a feature page is browsed, the toolbar title gets replaced by a raw icon path, a feature id, or nothing, because merely looking up those values for an entry overwrites it. The title should stay as the screen set it. Reopening a feature should also replace its earlier screen cleanly.

In the pager adapter, `getIconPath` and `getFeatureId` look up the entry for a position and return `icon_path` or `feature_id`, or null when the key is missing. Each also casts `activity` to `BaseShopifyActivity` and calls `setToolbarTitle` with that value, even when it is null. Any caller that only wants the value therefore rewrites the visible title with an internal string or clears it. I could save and restore the title around those calls, but a getter should not touch the UI, so I will drop the `setToolbarTitle` calls and rewrite the doc comments to say only what is returned. The null-when-missing behaviour and the swallowed exception stay as they are. I still need to check whether any caller relied on that side effect to set the title.

In `MainMenuContainerActivity`, the matching loop passes `fragment`, which is probably the newly built one, to `ft.a` instead of the stacked entry `GlobalState.fragmentStack.get(i)` that it then removes from the stack. I will pass the stacked entry. The test opens 1835, then 1836, then 1835 again, and checks that the fragment tags are "Our store" and "About Us" and that the store text is visible.